On the firmware upgrade list screen, when a room hub refuses an upgrade action (for example because it cannot be reached), the progress dialog opened by the upgrade button stays up indefinitely. It is only dismissed when a process change arrives, and a refused action never sends one. The user is left stuck with no explanation. The dialog should close, the hub's error should be shown to the user, and the status line should stay at its normal "select to upgrade" state.

Right now the activity's handler only logs MESSAGE_DFU_RESULT. It closes the progress dialog only in MESSAGE_DFU_PROCESS_CHANGE, and the comment there says the dialog stays up until a process change arrives for the hub. A refusal sends a result with a non-success code and no process change, so the dialog stays open. I could have added a timeout, or made the manager fake a process change on failure. Both are worse than acting on the result itself. When the result code read under KEY_RESULT is not ErrorKey.Success, I call dismissProgressDialog() and show a short Toast with Utils.getErrorCodeString(mContext, result). A successful result keeps its current behaviour and still waits for the process change. I also update the process-change comment to note the refusal exception. The activity needs imports for Toast and ErrorKey.

The test should open the list and make the hub unreachable by turning off both its alljoyn flag and cloudConnected in the fake network. It then presses dfu_btn1 and waits until the latest toast matches the connection-error string from AppError.getErrorString(ErrorKey.ConnectionError). That ties the UI text to the same mapping the app probably uses through Utils. After that it checks that the latest dialog is no longer showing and that txt_dfu_status still reads select_to_upgrade, so no progress is left behind.